When the product governance block is switched on for a user whose governance is not passed, the KYC questionnaire step still opens straight into the questionnaires. The user never sees the governance screen that should come first in this step. What is wanted: on first opening the questionnaire step, check whether the additional-blocks settings turn product governance on and what the user's governance status is. If the screen is to be shown, open it inside the questionnaire step for that step. If the check fails, the questionnaires should still work as they do today.

Today `KycQuestionnaireContainerFragment` sets up its navigator into `R.id.questionnaireContainer` and wires the skip action through `KycStepNavigator`. On a fresh start, when `savedInstanceState` is null, it calls `model.loadQuestionnaires()`. Nothing in it asks the server about additional KYC blocks, so the product governance screen has no way to appear in this step. The fragment also does not act as a `QuestionnaireSelectionHost`. I expect the governance pieces need that role, since they seem to work from the host's selection view model, and I still need to confirm what they require from it.

My plan is to have the fragment implement `QuestionnaireSelectionHost` and expose `KycQuestionnaireSelectionViewModel.get(this)` as its `viewModel`. Alongside the questionnaire load, it requests `get-kyc-additional-blocks` with caching off, so the block's enabled state is always current. The response then goes through the existing function chain that turns it into the user's governance status. I will run `SwitchFunction(18)`, `SimpleMapper(8)` and `ClickAction(11)`, then `CaptureMapper(this, 5)` on the main thread, which stores that status as the questionnaire's. The numeric kinds are opaque to me, so a short comment should say what each step is for. When the status is `GovernanceViewStatus.SHOW`, `SwitchFunction2(3, this, step)` opens the governance screen in this container. I keep this in the fragment rather than inside `model.loadQuestionnaires()` because opening the screen needs the fragment, its container and the current `step`.

There are a few edge cases. The load runs only when `savedInstanceState` is null, matching the questionnaire load, so a restored fragment does not fire a second request or open a second governance screen. The subscription is kept in a `Disposable` and disposed in `onDestroyView`, so a late answer cannot try to navigate once the view is gone. An error is only logged as a warning, and the questionnaires stay usable.

The test should open KYC on `KYC_QUESTIONNAIRE` and answer the blocks request with `PRODUCT_GOVERNANCE_BLOCK` enabled. It should answer `get-product-governance-value` with status `not_passed`. Then it should assert that a `KycGovernanceFragment` sits in `questionnaireContainer` and that its step type is `KYC_QUESTIONNAIRE`. The governance value request should be forgotten before and after the test so other tests are not affected.